On the gamification settings screen, the FAQ section has an expand button, but the screen has no way to work with the FAQ content as a unit. It also cannot adjust the scroll position when that content opens. As a result, the FAQ cannot properly show and hide its body when the button is tapped. When expanded content appears near the bottom, the user may not see it without scrolling by hand. The wanted behaviour: tapping the expand control reveals or hides the FAQ body, and the newly shown content is brought into view.

The generated binding for the gamification screen holds a ConstraintLayout root, the settings title include, several point and total TextViews, and two ImageViews: faqExpandButton and gamificationOptOutCheckbox. Its static bind method looks up each id with ViewBindings.findChildViewById. If any view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for the FAQ body container and none for the scrolling container. Code driving the expand button therefore cannot toggle the body's visibility or scroll to it, at least not without falling back to findViewById. That would defeat the point of view binding.

The right fix is in the layout. Give the FAQ body container the id faqSectionBody and the scrolling wrapper the id scrollView. The binding then gains a plain View field for the body, since its concrete type doesn't matter for visibility toggling, and a ScrollView field for scrolling. Both need new constructor parameters, assignments, and lookups in bind placed after the existing ones. A ScrollView import is needed too. I prefer this to reaching through the root or existing children at runtime, because a typed, non-null field fails loudly at bind time if the layout drifts. Both new lookups follow the same required-view pattern, so a layout missing either id will throw on bind rather than produce a null later. This means every layout variant that inflates into this binding must carry both ids. Any qualifier-specific copies of the layout probably need checking.

Other work follows from this. The layout XML has to wrap its content in a ScrollView with that id, and it has to give the FAQ body its id. The fragment or activity using GamificationBinding has to wire faqExpandButton's click to flip faqSectionBody between visible and gone, probably rotating or swapping the button icon. After expanding, it should post a smooth scroll on scrollView so the body's top or bottom is visible, once layout has run. Anything that calls the GamificationBinding constructor directly, probably only tests, needs the two extra arguments.

A test should inflate the screen and check that bind succeeds with both new fields non-null. It should check that tapping the expand button toggles the body's visibility both ways. It should also check that after expanding, the scroll view's position changes so the body is on screen when it starts below the fold. A negative case, a layout lacking one of the ids, should produce the "Missing required view with ID" exception.